On the login screen, requesting the verification code again while a countdown is already running makes the countdown misbehave. It probably ticks down faster or does not start over from 60. Leaving the screen mid-countdown also leaves pending timer messages behind. Each successful send should restart a clean 60-second countdown, and nothing should keep running once the activity is gone.

When the server reports the code was sent, the success callback shows "已发送" and calls handler.sendEmptyMessage(1). The countdown is driven by message 1 on the handler, probably re-posting itself and decrementing currentTime. Nothing clears an already-queued message 1 or resets currentTime first. A second success while a countdown is live therefore starts a second chain alongside the first, and the count continues from whatever value is left. The activity also never removes its handler messages on teardown. Delayed messages then outlive it and keep touching its views.

In the success callback I call handler.removeMessages(1), set currentTime back to 60, and only then send message 1. That gives exactly one chain, starting from 60. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I clear the whole queue there, not just what 1, so any other posted work goes too. A test should pin down two things. Two successful sends in a row should leave a single countdown starting at 60. After destroy, the handler queue should be empty.